Many identifiers in Fighter, and in the code that uses it, have names that say something different from what they do. The list of learned skills is called chatLines. The attack target array is called partners. The flag for a pending normal attack is pendingTalk, and the defend flag is slowed. Step movement is touchAt, and the reward helpers are getAttack and calcDamage. Anyone reading the battle, reward or save code is misled about what happens. I want every such name to describe its actual purpose, with no change in behaviour, save format or game data.

The battle and field code in GameScreen reads well until you look at the Fighter members it touches. In the hero menu, the spell list is built by copying hero.chatLines from index 1 onward. The attack choice stores the picked enemy in currentFighter.partners and sets pendingTalk. Defend sets hero.slowed. enemyTurn asks the enemy for pickChatLine(), falls back to filling partners and setting pendingTalk, and the idle check that waits for animations tests resultReady or pendingTalk. The victory reward adds Fighter.getAttack per enemy into money and Fighter.calcDamage per hero/enemy pair into exp. None of these names matches its job. The Fighter field comments already say what each one really is: 攻击目标 for partners, 动画结束后是否执行普通攻击 for pendingTalk, 受到的伤害减为1/3 for slowed.

The cause is only naming. The logic is right, so I won't touch any control flow. I'll rename to match the comments. chatLines becomes skills and partners becomes targets. pendingTalk becomes pendingAttack and slowed becomes defending. touchAt becomes stepBy, with touchX/touchY becoming stepX/stepY. pickChatLine becomes pickSkill, getAttack becomes getMoneyDrop and calcDamage becomes calcExp. Within Fighter I'll also fix the related misnamed tables and fields. learnedSkills holds skills that can be learned, not ones already learned, so it becomes learnableSkills. skillPowers and skillTable hold per-level growth, so they become growth and growthTable. talkTable and talks are starting equipment, equipTable and equipIds are weapon groups, and levelDamage holds level factors. nameBanner holds a skill effect sprite, so it becomes effectBanner, and bubble holds the hit effect, so it becomes hitEffect. attackWith and calcSkillDamage become useSkill and calcAttackDamage, because that is what the tests and StatusEffect call them for.

I could leave the fields alone and just add comments. But the call sites in GameScreen are where the confusion lives. A line like exp += calcDamage(...) actively lies, and a comment elsewhere doesn't fix that. Wrapping the old names in new accessors would keep two names for one thing, which is worse. A plain rename across every user is the clean option.

Save and load deserve care. The writer emits the skill count followed by each string, and the reader rebuilds the array from the count it reads. Only the field name changes. The stream layout stays the same, so existing records still load. The equips loop over three slots is untouched. Index 0 of the skills array is still the "0.1" placeholder, and the spell menu still skips it with the length-minus-one copy.

Everything that touches these members has to move together. That covers Resources, which assigns the static tables. It covers StatusEffect, which sets and clears the banner and calls the skill helper. It also covers the tests in DataTest, BattleTest and ItemsTest, and any other file that referenced the old names, which I still need to search for. Because it's Java, the compiler will flag any reference I miss, and that is a good safety net. Reflection-based test helpers such as Phone.get read fields like "infos" by string. Those string keys need a look in case any of them name a renamed field, because the compiler won't catch those.

For tests, the existing suites should pass unchanged in substance, with only the identifiers updated. The victory test should still see 180 money from two 山贼, level 2, and 冰刃 at skills[2]. The defend test should see defending set. The skill-use test should still heal by name and still leech 10 HP through the weapon. The save round-trip should keep the skills array equal, and DataTest should still pin the hero's starting list to "0.1", 劈砍, 毒雾, 回复. Identical results prove the rename changed no behaviour.